The parking coupon list is cluttered. Each coupon under a store shows its name, a free-time line such as "2시간 15분 무료", and a full "start ~ end" period. What users actually need at a glance is the coupon name and when it expires. Please simplify each coupon row to show only the coupon name and its end date, in the yyyy.MM.dd style and the same localized end-date wording used elsewhere in the parking screens. Stores should stay as group headers as before. Dropping the extra lines makes the list shorter and easier to scan.

Right now `ParkingCouponExpandableAdapter` groups coupons by store. The child view fills three text views from the `ViewHolder`. `tvName` gets `getCouponNm()`. `tvTime` gets `ParkingUtility.convertMinuteTimeFormat(getCpnFreeTime())` with "무료" appended. `tvDate` gets the start and end dates joined by " ~ ", both passed through `convertDateFormat`. The free-time line and the start date are what make each row noisy, so the fix is to stop showing them rather than restyle them.

I'm removing `tvTime` from the holder, along with its `findViewById` on `parking_coupon_tv_time`. The row then sets `tvDate` from a formatted string resource, `parking_calculate_coupon_end_date`, with the converted end date as its argument, using `parent.getContext()` to reach it. I prefer a resource over concatenating a literal, like the old "무료" suffix, so the wording stays consistent and translatable. I need to confirm that this resource exists and takes a single string placeholder. Since the adapter no longer binds `parking_coupon_tv_time`, the `main_parking_coupon_item` layout should probably lose that view, or it will sit empty in every row. I also need to check whether `ParkingUtility.convertMinuteTimeFormat` still has other callers. The class comment needs updating to describe the name-and-end-date row.

`convertDateFormat` is only used for the end date now. I'm trimming it to the plain yyyyMMdd to yyyy.MM.dd conversion that its doc describes, without the null or short-string passthrough. That means a missing or truncated end date would now throw instead of being shown raw. I should probably check what the coupon data can actually contain before relying on that. A test should pin that "20240131" renders through the resource as 2024.01.31, and that no free-time or start-date text appears in a child row. It should also cover how a null or short end date is handled, so the behaviour is decided rather than accidental.